When a scheme or plugin in the market has a blank `name` in its JSON, the app only falls back to its id in the list cards and detail screens. The model keeps the blank name, so any other place that shows the item's name may still show nothing. A missing name is already replaced by the id, but a name that is present and empty is not. I want every market scheme and plugin to have a usable display name, the id when the name is missing or empty, so that all screens show the same name without each one patching it.

Today `PluginMarketViewModel.readItem` and `SchemaMarketViewModel.readItem` build the name with `json.optString("name", json.optString("id"))`. That fallback only applies when the `name` key is absent. If the key is there with an empty string, `name` stays empty. To cover this, the UI repeats `name.ifEmpty { id }` in four places: the scheme and plugin cards in `SchemesMarketTab` and `PluginsMarketTab`, and the name lambdas passed to `MarketDetail` in `MarketSchemeDetailContent` and `PluginMarketDetailContent`. Other code that reads `MarketScheme.name` or `MarketPlugin.name`, such as conflict handling, toasts or install records, gets the raw empty string. I still need to check which of those exist.

The fix belongs where the data is parsed. Both view models should use `json.optString("name").ifEmpty { json.optString("id") }`, which covers the missing key and the empty value in one rule. Then the model always carries a non-empty name whenever the id is non-empty, and the four UI call sites can pass `item.scheme.name` / `item.plugin.name` straight through. I could keep the UI fallbacks as a second guard, but that leaves the same rule in six places and invites drift if one changes. I'd rather have one source of truth. A name of only whitespace is still shown as is. That is the current behaviour too, and I'm not widening the rule here. If both name and id are empty, the display name is empty, same as before.

A test should feed `readItem` JSON with `name` missing, with `name` as an empty string, and with a real name, for both schemes and plugins. It should check that the first two yield the id and the third keeps the given name. Then a quick look at the market list and detail screens should confirm the titles are unchanged for normal entries and now fall back correctly in the empty case.